Tapping an event's location to open it in maps fails when the location text contains a percent sign, such as "Hall 2, 50%off". The app should open the maps search with the location exactly as typed. Saving an event with no end date picked should also be refused with the "Your event needs Date" message, just as a missing start date is.

In EventArrayAdapter, both location click handlers build the maps URI by joining the location text onto the base URL and passing the result to String.format as the format string. A location with a "%" is then read as a format specifier. "%o" with no arguments probably throws rather than giving a URI. The fix is to keep "%s" in the format and pass the location as an argument, so the text is copied in verbatim. Nearby, the fallback branch sets its flags on `intent` but starts `unrestrictedIntent`, so those flags belong on `unrestrictedIntent`. The "Event Start Date should be lesser than…" toasts pass 5000 as the duration and should use Toast.LENGTH_LONG. In EventActivity, successive setFlags calls overwrite one another, so the later flags should be added with addFlags instead.

In AddEventActivity, the save check only looks at cusedit1, so an end field left at "DD/MM/YYYY" passes. I'll extend the condition to cusedit2 and reuse the same message. The test saves an event with that location, clicks `texteventlocation` on the new row, and checks that the next intent's data is the maps URL followed by the raw text. It also adds a case with a start date and no end date and expects the Date toast.